Two problems remain in the Sherpa voice recognition service. When a recording session stops normally, for example through a stop request or the timeout, and a new session starts right away, the old session's cleanup can clear the shared recording state and cut the new session short. Also, when the audio recorder is created but fails to initialize, it is thrown away without being released, which leaks the native recorder. Back-to-back sessions need to work reliably, and failed recorders need to be freed.

The record job's finally block always calls recording.set(false), and so does the awaitClose handler. That is right when the flow is cancelled or fails, because the flag must stay set until releaseAudioRecord has freed the microphone. But when the read loop ends on its own, the flag has probably already been cleared by whoever asked it to stop. That could be a stop call or the timeout job. During the time the old session spends in stream.inputFinished() and draining the decoder, a new session can set recording back to true. The old session's unconditional clears then reset it, and the new session's loop exits early. I'll add a local AtomicBoolean, loopExited, and set it right after the loop finishes. In both the finally block and awaitClose, I'll clear recording only if loopExited is still false. The cancellation and exception paths keep their current behaviour: the finally block clears after release, as the existing comment requires. I'll reword that comment so it covers only the path where the loop did not end on its own.

Separately, the takeIf on the AudioRecord constructor drops a recorder whose state is not STATE_INITIALIZED without calling release() on it. I'll release it inside the predicate and then return false, so callers still get null. A test should start a second session while the first is still draining after a normal stop, and check that the second keeps recording. It should also check that cancelling a session still leaves recording false.